The face-swap result screen still depends on the photo-enhance flow's view model and dialog layouts, so it does not use its own face-swap state or dialogs. It should use them, and once a result image has loaded, the face-swap state should know which result is being shown.

Today the preview fragment imports `EnhanceViewModel` from the enhance package, along with `DialogExitBinding` and `DialogLoadingBinding`, even though the screen is driven by `FaceSwapService` (already imported as `GalbeRioViewModel`). When `ivResult` loads `resultUrl`, the success listener only keeps the bitmap in `originalBitmap`. Nothing records the shown result on the face-swap side. I will alias the imports so `EnhanceViewModel` resolves to `FaceSwapService`, the exit dialog to `DialogConfirmBinding` and the loading dialog to the face-swap loading binding. That leaves the fragment body untouched and avoids renaming every call site.

The exit dialog code probably refers to its icon by a different name than `ivIcon`, so `DialogConfirmBinding` needs a matching field, and the loading binding must expose `tvLoading`. These usages still need a look. I will set `resultViewModel._resultImageUri` from `resultUrl` only in `onSuccess`, so a failed load keeps the error view and records no result. A test should check that after a successful load the service's stored URI equals `resultUrl`, and that after an error it stays unset.